The shared log helper and the HTTP response type have been reorganized: logging is now done by level (debug, info, error), and a response body is read as a string under a new name. This class still calls the old names and no longer compiles. It must build again with the same behaviour.

In this file, `verifyPhone` writes a "PhoneVerify" entry with "0" before it sends the request. The comment says this placement is intentional, so every attempt is recorded whether or not verification succeeds. I keep the call where it is. It becomes a debug-level entry, matching the other call sites that move from `Logger.log` to `Logger.debug`; the new `Logger` writes that with `Log.d`. The message upload posts the file through `HttpManager.postFile` and feeds the body text to fastjson to build a `ConsumerServiceMsgModel`. Only the accessor for the body text changes, from `getBody()` to `readString()`.

I am matching the renamed API rather than keeping the old names as aliases. Aliases would leave two names for the same thing. Every remaining `Logger.log` and `getBody()` call elsewhere in the project still needs a look so the build goes through. I also need to check that `readString()` behaves like the old accessor when the body is empty or missing, because `parseObject` is handed the result directly. A test should confirm two things: `verifyPhone` logs before the request even when verification fails, and an upload response still parses into the same model.